The side menu dialog fragment no longer builds. It imports the menu item model from a package that the rest of the app no longer uses (the model now lives under `models`). It also calls fragment, dialog and Picasso methods by short, unclear names that do not resolve. Nothing else can be changed or tested until it compiles again. The outcome wanted is a fragment that builds against the standard fragment and Picasso APIs and behaves as before. Other screens also need a plain way to close the menu and to ask whether it is currently on screen.

Right now the fragment does its work through calls whose names say nothing. `f()` is used wherever an activity or context is needed: the window manager for the screen metrics, the resources for the background bitmap, the layout manager, the adapter, the network check and the icon helper. `o0()` is used wherever the dialog is needed, `k()` reads the arguments and `m(args)` stores them in `newInstance`. Images are requested through `Picasso.b()`. The `MenuItemModel` import points at `all.black.dating.model`, but the new side menu fragment and the main activity import it from `all.black.dating.models`. That mismatch alone breaks the build, and the odd method names probably break it too.

The cause is simply that this file was never brought in line with the names the rest of the project now uses. The main activity gets the same treatment: `closeDrawers()`, `getAdapterPosition()`, `inflateHeaderView()` and `SpotsDialog` replace unclear calls there. So I map each call to the API it clearly stands for by how it is used:
- `f()` becomes `getActivity()`, since its result feeds `getWindowManager()` and acts as a context.
- `o0()` becomes `getDialog()`, since its result has `setTitle`, `getWindow` and `dismiss`.
- `k()` becomes `getArguments()`.
- `m(args)` becomes `setArguments(args)`.
- `Picasso.b()` becomes `Picasso.get()`.

I considered switching the context uses to `requireContext()` or `getContext()`, as the new side menu fragment does. Here I keep `getActivity()`, because the window-manager lookup needs an activity anyway. One accessor throughout keeps the behaviour identical to what the code meant before. The logic stays as it is:
- The 0.66 height factor is unchanged.
- The background image is still loaded with `NetworkPolicy.OFFLINE` so an uncached image falls back to the light gray.
- The banner still uses the offline policy only when `NetworkUtils` reports no network.
- The title still defaults to "Enter Name".
- The soft input mode is still `SOFT_INPUT_STATE_VISIBLE`.

Callers also need two small public methods. `dismissMenu()` just calls `dismiss()`, which gives other screens a clear name for closing the menu. `isMenuShowing()` returns true only when `getDialog()` is non-null and `isShowing()` holds. The null check matters because the dialog does not exist before the fragment creates it, or after it is torn down, and asking then should just answer false. The dismiss button keeps calling `getDialog().dismiss()` directly. That runs only while the dialog is visible, so no guard is needed there.

On edge cases: `getArguments()` is only non-null when the fragment was built through `newInstance`. The default title covers a missing key, not a missing bundle. The Picasso `Target` callback reaches `getActivity()` after an asynchronous load, which depends on the fragment still being attached. I still need to check how callers use this fragment, and whether they all go through `newInstance` and keep it attached while images load. Beyond this file, the other places that import the old `model` package or call the old short names probably need the same renaming. I'll search the project for them.

A test should pin down several things:
- `newInstance` stores the title under "title" and the dialog picks it up.
- `isMenuShowing()` is false before `show`, true once the dialog is up, and false again after `dismissMenu()`.
- The menu adapter receives the activity and the menu data.
- With the network reported unavailable, the banner request is made with the offline policy.
- Without the network reported unavailable, the banner request uses the default policy.